The WhatsApp integration screens (phone-number confirmation and OTP entry) no longer build against the updated analytics events library. Its event classes changed shape: the old way of attaching tracking headers is gone, and the chatbot-integration-done event no longer takes a status value. Both reducers need to compile again and keep sending the same overlay, button and field events with the same titles and parent screens.

Today `WaOtpReducer` attaches tracking info with a `tracking(...)` call on `OverlayView` and `ButtonClick`, and `ConfirmPhoneNumberReducer` uses `addHeader(...)`. Neither fits the updated events classes, which now expose a `headers` collection to which a `Tracking` header is added directly. So in both reducers I build each event and, inside `apply`, add `Tracking` with the same title and parent list as before: `WHATSAPP_VERIFICATION_OVERLAY` for the overlay view, and `WHATSAPP_RESEND_CODE_BUTTON` under `WHATSAPP_VERIFICATION_OVERLAY` for resend. The OTP reducer then needs an explicit import of `events.headers.Tracking`. I could add a local `tracking` extension to keep the old call sites, but a one-line `headers.add` at each site is clearer and matches the library directly.

`ChatbotIntegrationDone` now has a no-argument constructor, so the "linked" value can no longer be sent. That is a real change to the payload, and dashboards that read it probably need a look. In the `OtpEntered` branch, the bare `if` with no else becomes `if … else Unit` so that every path gives a value, probably because the `when` is used as an expression. Partial codes still trigger nothing. Tests should check that each event carries exactly one `Tracking` header with the expected title and parent, and that only a completed OTP sends `VerifyOtp`.